The column-mapping wizard panel saves the chosen ODBC import option through the preferences object by a bare numeric slot index, 0. Readers cannot tell which preference that is, and a change to the slot order would silently write the wrong setting. The call sites should name the preference they write, the way the monitor code now does, with stored data and behaviour unchanged.

In ColumnMapTransfer, two places work out radioButtonValue from the selected radio button. Both pass it as a string to DataTransferFrame.frame.px.updateVariables(0, ...) and then call px.save() inside a try block that prints any exception. The 0 carries no meaning. Elsewhere in the project the monitor code is also switching away from bare indices like 0, 3, 4 and 5 to named constants on PreferencesXml. The same index can mean a different setting in different places, so a bare number is easy to misread.

I'll import datatransfer.PreferencesXml and pass PreferencesXml.IMPORT_ODBC_OPTION at both sites. That is clearer than adding a local constant, because the slot layout belongs to the preferences class. The constant has to resolve to the same slot as 0 does today. Otherwise existing saved preferences would be read from, or written to, the wrong entry, so I'll check its definition. Nothing else in this panel changes. A useful test picks an option in the wizard, saves it, and checks that the value reads back from the import-ODBC slot.